Payload classes implement a type called ApiPayload, but it is imported from three different packages (lm, payload and api). That makes the serialization contract hard to follow and hard to bound generically. The schedule counter params, and the other payload classes, should all implement one shared serialization interface.

MyScheduleCounterParams is an internal @Serializable data class. Its only field, predicate, is a nullable FilteringPredicate that defaults to null. It implements lm.ApiPayload and overrides payloadSerializer() to return the generated serializer(). Other payload types import ApiPayload from lm, payload or api, and Counter bounds its T on the lm variant. I am moving all of them to app.serialization.ComponentSerializable so that one contract ties them together. Just picking one of the three existing ApiPayload packages would leave the naming ambiguous. This class only swaps its import and supertype, and its fields and override keep their current form.

I still need to check which member ComponentSerializable declares. Implementers currently override payloadSerializer(), getSerializer(), serializer(), or a serializer property, and this class keeps payloadSerializer(). The Counter bound changes in the same sweep, so every T used with it has to move too, or it will no longer compile. A test should decode input without predicate to null, and round-trip the class through the serializer the interface exposes.